SearchTipoImmobileResp's type lookup uses a handle that no longer matches the regenerated XMLBeans schema type system. When the interface is first used, its static type cannot resolve, so creating or parsing search responses breaks. Its handle needs to agree with the current compiled schema again.

Right now SearchTipoImmobileResp resolves its SchemaType through typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123", using the handle "searchtipoimmobileresp4030type". The type system name stays the same. The per-type handles, though, have moved: FiguraDto, Errore, TipoImmobileDto, TipoPraticaDocument and others now carry new hash suffixes. So the old suffix probably no longer exists in the compiled resources, and the static type can fail to resolve. The fix is to point the handle at "searchtipoimmobileresp449etype". Rewriting the lookup some other way would just drift again on the next regeneration.

Every generated interface in this package has to move together, since one stale handle is enough to break its class. The other files not yet checked still need a look. A test should load each interface's type field, SearchTipoImmobileResp included, and check that it is non-null. It should also parse a small document through the Factory to prove the handles resolve against the shipped type system.